The walk-through test of the booking flow taps the call-to-action on the "how many people" screen and stops there. It never confirms that the massage details screen opens. A broken transition would go unnoticed, so the walk should check that it lands on the next screen.

In WalkTest, the booking walk touches btn_book on home, follows into HowManyPeopleActivity, and touches ctaButton. It then goes straight back to the main toolbar on home. Nothing checks where that tap leads, so a crash in the transition, a wrong target activity, or no navigation at all would still pass. The next step of the flow is MassageDetailsActivity, so I want the test to assert that activity starts after the CTA tap.

The test base already has helpers that assert the next activity. `follow` returns the started Activity, and `next` is probably the variant that only asserts without handing back an instance. I don't need to interact with the details screen here, so `next(people, MassageDetailsActivity.class)` fits. I still need to confirm what `next` does in AppTestBase. The only other change is importing MassageDetailsActivity. The test should pin down that tapping ctaButton on the people screen launches exactly that activity.